HtmlResourceLoader still carries leftovers that do nothing. These are an unused start-time variable in load and a bare cache.getName() call whose result is thrown away. They clutter the code and hint at logging that no longer exists. Remove such dead statements without changing any behaviour.

In load, startTime is taken from System.currentTimeMillis() but never read afterwards, so it is probably left over from timing output that was removed. In the cache branch, cache.getName() is called as a bare statement and its result is discarded. On a File this has no side effects, so dropping both lines is behaviour-neutral. Asset configuration still uses cache.getPath() and the URL as before. I prefer deleting them to wiring them into logging, because nothing in the current flow wants that output.

The same pattern appears elsewhere and goes with this cleanup. Those spots are the timing locals in HtmlResourceLoader2.pumpSource, getAbsolutePath in OfflineWebCache, visibleBounds.toString in ImpressionView, the discarded formatBytes calls in AssetCache, and the unused String.format and getId calls in OfflineConfigManager. Existing tests should still pass unchanged. A load test only needs to confirm that the cached HTML asset gets the same url and file path.